The RMS-backed cache index can be lost. When the index is saved, every existing record in the "FILE_TBL" store is deleted first and only then is the new index written. If anything fails in between, such as the store filling up or an exception while serializing, the device is left with no index, and every cached entry is forgotten. Failed loads and saves also leave the record store open. Callers that store an entry always get success back even when the index was never persisted. Saving should never destroy the previous index unless the new one is safely stored, and failures should be reported honestly.

Today saveEntries opens the "FILE_TBL" record store, enumerates it, and deletes every record before it writes recordCounter, the entry count and the entries into a byte buffer and adds that as a new record. The destructive step comes first, so any exception from writing the stream or from addRecord, for example because the store is out of space, leaves the store empty. loadEntries then finds nothing and the whole cache index is gone. On top of that, both loadEntries and saveEntries only print the stack trace in their catch blocks, so the store stays open after a failure. The method that appends a CacheEntry calls saveEntries, ignores its result and returns true regardless.

My fix is to reorder the steps. I still create the enumeration up front, but I add the new record first, keep the id that addRecord returns, and only then walk the enumeration and delete every record whose id differs from that new id. The enumeration is not kept updated, since its third argument is false, so it should be a snapshot of the old records. The id check protects me anyway in case the new record shows up in it. I could have written to a second store and swapped, but the single-store layout is what loadEntries reads, and loadEntries only looks at the first record it enumerates. So the real requirement is that old records disappear once the new one exists. If addRecord fails, the old index stays intact. If deletion fails partway, a stale record may briefly remain alongside the new one, which is still better than nothing.

For cleanup I hoist the RecordStore variable out of the try in both methods, initialise it to null, and close it in the catch inside its own try. A failed open then leaves it null, and the resulting NullPointerException is swallowed. The entry-adding method should return saveEntries() directly so callers learn about failures. Its callers may need a look to confirm they handle false sensibly.

A test should fill the store so addRecord throws, then check that the previous index still loads. It should also check that a normal save leaves exactly one record and that the adding method returns false when saving fails.